The binding classes' no-component inflate overloads get their default binding component from the project's own BindingDefaults helper. They should use the standard data binding library's default component instead, so every binding resolves the same component the framework itself would use.

Right now FragmentSettingsBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() through to the four-argument overload, and the file imports o.BindingDefaults for that. The other bindings do the same thing, but some call getDefaultComponent() and others call defaultComponent(). So the helper is reached under two names and sits between the bindings and the library. DataBindingUtil.getDefaultComponent() is what data binding provides for this job, so I call it directly. I don't want to reconcile or wrap the helper's two names. I swap the import to androidx.databinding.DataBindingUtil and update the comment so it names the new source.

The four-argument overload and its parameters stay as they are. Only where the default component comes from changes. Every sibling binding needs the same edit, including the ones that used defaultComponent(). After that I still need to check whether anything else refers to BindingDefaults. A test should show that inflating through the three-argument overload hands over the same component that DataBindingUtil reports.